In ActivateBSF and the other bottom-sheet fragments, the code that sets the peek height after layout is needlessly wordy. It has redundant parentheses and routes the behavior through an untyped intermediate variable before casting it. Tidy it so every fragment reads the same clear way, with no change in behavior.

Inside the posted runnable, ActivateBSF reads the parent's CoordinatorLayout.LayoutParams with a pointlessly parenthesised `(parent)`. It stores `params.getBehavior()` in a raw `CoordinatorLayout.Behavior`, then casts that into a second variable, `bottomSheetBehavior`, only to call `setPeekHeight(view.getMeasuredHeight())`. BackupBSF, GuestSystemBSF and InstallationBSF already cast `getBehavior()` straight to `BottomSheetBehavior` in one step. I'll collapse ActivateBSF to that form, drop the extra parentheses, and keep the name `behavior`. The post stays, since the comment explains the measured height would read zero in onStart. The transparent background on the bottom sheet's parent also stays.

ActivateUnitBSF, BluetoothRenameBSF and BlackListBSF repeat the same block, so they need the same edit. BackupBSF, GuestSystemBSF and InstallationBSF only lose the parentheses. The cast still throws if the behavior is not a BottomSheetBehavior, exactly as now. There is no new logic to test. A quick manual check should confirm each sheet still opens fully expanded on a transparent backdrop.